The feedback form needs a submit button, but the shared component styles have no primary-button entry with the parameter list the form calls it with. The form should render the app's standard primary button: labelled, placed by its modifier, and clickable only while enabled and not loading.

ComponentStyles holds the shared styled components. It has no primary button whose signature matches what the feedback form passes: text, onClick, a description, a modifier, loading, an icon, animated, enabled, a link type, a content position, plus the composer arguments. ButtonLayout.primaryButton already draws the app's primary button, so I forward to it rather than build a new button. I pass through text, onClick, modifier, enabled, loading, animated, linkType, contentPosition, the composer and changed, with zeros for its last two arguments. The description and icon have no role in this plain button, and I say so in the doc comment.

For edge cases, ButtonLayout should ignore clicks while loading or disabled. I still need to check that it does, since the form relies on that. A test should confirm that a click reaches onClick only when enabled is true and loading is false.